The small helper classes around ALInterstitialActivity hold their references in single-letter fields such as a, b and c. Because of that, the logic that shows the skip button, with its fade-in and optional backdrop, is hard to follow and easy to misread. I want these fields to have descriptive names so the skip-button runnable and its sibling helpers read clearly. Behaviour must stay exactly as it is today.

Today the skip-button runnable keeps its owning activity in a field named a. It checks a.skipButtonShown and that a.skipButton is not null. It then marks the button shown, makes it visible and starts a single AlphaAnimation from 0 to 1 over displaySettings.getButtonFadeInMillis(). If hasButtonBackdrops() is true and skipButtonBackdrop is not null, it also reveals the backdrop and brings it to the front. Any Throwable is caught and logged as a warning through a.logger. Nothing in that logic is wrong. The trouble is that "a" says nothing about what it holds, and the same letters mean different things from class to class: in some helpers b is the activity, in others it is a boolean or a UUID.

I'm renaming the field to activity and updating every use inside the class. I'm not restructuring the class or turning it into a lambda. A pure rename keeps the risk near zero, and it matches the same treatment in the sibling helpers: the close-button runnable, the animation listener, the click listeners and the postback and video-end runnables. One name per role across all of them is the point.

Edge cases stay as they are. The skip button still shows only once, because skipButtonShown is set before the animation. A null button is still skipped, and the backdrop still appears only after the button does. Since the field is package-level, I still need to check that nothing else in the package reads e.a directly. A test should pin down three things: the first run sets skipButtonShown and makes the button visible; a second run does nothing; and the backdrop stays hidden when hasButtonBackdrops() returns false.